RommActivity launches its startup work through a class called ScopeStarter, a name that says nothing about what the launched work does. That makes the activity's initialisation path hard to follow. The class should carry a name that describes it as the activity's startup tasks, with launch behaviour unchanged.

Right now RommActivity races to store a scope in scopeRef with compareAndSet. Only the instance that wins launches a ScopeStarter on MainDispatchers.main.immediate through Helpers.launch, passing the scope, a null, the byte 3 and the argument 2. The comment above that call still refers to ScopeStarter. The class probably runs the startup work tied to that scope, so the name misleads readers about what gets launched. I'm renaming it to StartupTasks rather than adding a wrapper or alias, because a second name would just leave the confusion in place.

Here that means changing the import and the constructor call. The constructor arguments, the dispatcher and the compareAndSet guard all stay exactly as they are. The comment should also be updated so it no longer names the old class. Other files that reference ScopeStarter still need a look and the same change. A test should check that only the winning scope launches the startup work, and that it launches once.